Cancelling an ad's load timeout right after starting it does not reliably stop it. If the cancel happens before the main thread runs the start, the timer still starts later. Ten seconds on, the task drops to IDLE and the listener gets a load error for a load that already ended. A cancel should stop the timeout whether or not it has begun counting.

Right now startOnMainThread builds a fresh Handler on the main looper and posts an anonymous lambda. That lambda cancels any old timer and starts a 10000 ms CountDownTimer whose onFinish sets IDLE and reports error 999999. cancelTimer only cancels a timer that already exists. An adapter that calls cancelTimer straight after starting, for example when the activity reference is null, leaves the posted start queued. That start then arms a timer nobody cancels, and it fires a stray onLoadError. I could add a "cancelled" flag for the runnable to check, but that adds state to keep in sync. Keeping one main-looper Handler and one Runnable field lets cancelTimer call removeCallbacks on the exact runnable that was posted. The runnable calling cancelTimer on itself as it runs does no harm.

Because cancelTimer now truly prevents the timeout, the timer's onFinish can no longer be relied on to reset the state. Early-exit paths in the interstitial and rewarded adapters should set IDLE themselves. A test should start the timer, cancel before the looper idles, advance past 10 seconds, and assert that no load error arrives.